Toasts across the project are still raised through the old DzToast helper in com.syrovia.common. The property editor for a content item's ID, along with the scanner, printing, printer-list and data-list screens, should move to the common toast utility. That way every screen shows messages one way.

Right now PContentId's onOKClick checks the new ID with TextUtils.isEmpty. When the ID is empty it shows R.string.DzLabelEditor_input_value_cant_empty through DzToast.show. Otherwise it loops over the owner's controls and handles the ContentControl instances. ToastUtils sits in the common package too, with show overloads that take a resource id or a string. So I'll switch the import and the one call here, and leave the empty-check behaviour alone. A wrapper or alias over DzToast would keep two names for the same thing, so a direct swap is better.

The same swap has to happen in every caller: PContentType, PLabelName, PrintStateMonitor, PrinterListActivity, RibbonManager, DataListActivity and the scanner classes. Each of these passes a resource id or a string. I still need to confirm ToastUtils has both show(int) and show(String). A test should pin down that an empty ID raises the "can't be empty" toast and leaves the controls untouched.